Lookups into the shared lanzou list in the back-click handler cast an index that is already an int back to int. This is noise that hurts readability, and it is part of a wider tidy-up across activities. The handler should read cleanly and behave exactly as before.

In handleBackClick, the loop that builds the names array indexes FirstActivity.lanzou with get((int) i), where i is the int loop counter. The positive-button callback does the same with get((int) sourceIndex), where sourceIndex is the int returned by getCheckedItemPosition(). Both casts are no-ops. They only make the reader wonder whether some other type or overload is involved. Removing them changes nothing at runtime: the same get(int) call is chosen and the -1 guard on sourceIndex stays in place.

I am keeping the change narrow. The String.valueOf wrapping and the stringDecrypt calls stay untouched, because removing those could change null handling or key lookup. Similar cleanups of redundant casts, temporary variables and unused imports are happening in the other activities, so this fits that sweep. There is no new behaviour to test. A compile plus a quick check that picking an entry still sets url and starts the request is enough.